The composable lambda classes in the listing screens, such as the list section's map card and item wrapper, check their receiver and return their result through helpers with unclear names (g8.m_2.f and s7.x_2.a). A reader cannot tell what those calls do. The code should use the standard Kotlin runtime calls instead, so the intent is obvious and the classes read the same way as each other.

In ListSectionContent, each branch of the f8.f_2 invoke follows the same pattern. Kind 0 is the map inside AppCard, and any other kind is the list item wrapping a kind-0 instance. Each branch casts its three arguments and passes the receiver scope plus a label like "$this$AppCard" or "$this$item" to g8.m_2.f. It then either emits content or calls composer.R(), depending on composer.O and the 0x11 mask, and returns s7.x_2.a. Going by the labels and where they sit, g8.m_2.f is probably the non-null parameter check and s7.x_2.a the Unit singleton. I'll confirm both before swapping them. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than wrapping the old helpers behind new names, because the Kotlin runtime is already what they stand for and a wrapper adds nothing. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The skip logic, the casts and the label strings stay exactly as they are, so the exception message for a null receiver should still name the same parameter. The same pattern appears in ListingTextContent, GpsProofSection, ListingContentFactory, PullRefreshContent, ScaffoldContent and RentalLazyList, so they change together. Other callers of the old helpers still need a look. A test should check two things: invoking either kind returns Unit.INSTANCE, and a null scope throws with "$this$AppCard" or "$this$item" in the message.